The dispute context party's "fraud" element is typed and serialized as the generic fraud model. In the dispute context, though, the field is a small mark with a single optional "is_flagged" boolean that defaults to false. The dispute screen also reads a separate fraud report field to decide whether to show the fraud report button. The party's fraud field should be modeled as the dispute-specific flag. The UI should key the fraud report button off that same field, so the button appears when the server marks the party as flagged.

Right now DisputeContextPartySerializer handles element 13, "fraud", with FraudSerializer and stores a Fraud into value.fraud. That happens in all three places: serialization, childSerializers, and the deserialize loop, which sets bit 8192 when it reads the element. That type doesn't describe what the dispute context sends. Here the payload is just an object with an optional "is_flagged" flag. Meanwhile DisputeUiKt checks disputeContextParty.fraudReport, a FraudReport, so the party carries two notions of fraud and the button follows the wrong one.

I'll introduce a dedicated FraudInfo with its own FraudInfoSerializer. It has one optional element, is_flagged. Its constructor takes a seen mask, and a clear bit 0 gives false, following the same bit-mask convention as the other generated classes. I'll swap Fraud for FraudInfo at all three sites in the party serializer so the descriptor, the childSerializers array and the decode cast stay consistent. A mismatch there would fail at runtime with a ClassCastException rather than at compile time. I'm not reusing Fraud with extra optional fields, because it is probably shared with other screens and its shape shouldn't be bent for disputes. The nullable wrapping stays, so an absent or null "fraud" still leaves the field null.

Other files need matching changes. DisputeContextParty's field type and constructor change. DisputeUiKt reads `.fraud` instead of `.fraudReport`. The same pass also moves DisputeContext's task to OwnTask with OwnTaskSerializer. Any remaining uses of fraudReport on the party still need a look. Tests should cover three cases: a party JSON with "fraud": {"is_flagged": true} decodes to FraudInfo(true), "fraud": {} decodes to FraudInfo(false), and a missing "fraud" stays null. They should also confirm that an encode/decode round-trip is stable.